The home screen's card fields are named after features the cards no longer show. The card the user sees as A1c is still called "add reminder". Weight is called "medication test", water reminder is called "emergency", and medication is called "magnifier". Anyone reading the click handlers has to map each stale name to the real feature in their head, and it is easy to wire a listener to the wrong card. The wanted outcome is that each card field is named for the feature it opens. Every card must still receive the same view and keep the same click behaviour as today.

The binding class holds four card fields whose names are stale: addReminder, medicationTestCardview, emergencyCardview and magnifierCardview. They reach the class through a long positional constructor. addReminder is the first card argument. magnifierCardview comes right after layoutTop. emergencyCardview and medicationTestCardview sit at the very end, after all the text views, and the Javadoc warns callers about that order. The subclass MainTestBinding passes views from its bindings array by index, starting with bindings[23] for the first card. Its comment also names slots 7 and 20 as the last two.

I will rename only, without touching order. addReminder becomes a1cCardview, magnifierCardview becomes medicationCardview, emergencyCardview becomes waterReminderCard and medicationTestCardview becomes weightCardview. Each keeps its exact parameter position. The code invites me to tidy the constructor by moving the two trailing cards next to the others. I won't, because every one of these arguments is a CardView. A reorder would still compile while quietly swapping views in callers that index by position, such as MainTestBinding. So the trailing pair stays where it is: waterReminderCard second to last and weightCardview last.

The main risk is in that trailing pair. Their old names appear in the reverse order in the field declarations and in the assignments compared with the parameter list. If I mix them up, the weight and water reminder cards swap listeners with no compiler error. I will update the Javadoc to name waterReminderCard and weightCardview in their true order. The four setOnClickListener calls in MainActivity need switching to the new names, each keeping the same handler body. The comment in MainTestBinding that calls the first slot addReminder needs updating too. Other references to the old names still need a look, such as other activities or layout ids, which probably match these fields.

A test should build the binding with distinct card instances. It should check that a1cCardview is the first card argument, medicationCardview is the one after layoutTop, waterReminderCard is second to last and weightCardview is last. It should also check that clicking each card in MainActivity runs the same handler that its old name ran before.